The remote credit report gateway tests all share one configuration map listing every operation (get, list, subscribe, unsubscribe). The score factor and settings gateways are handed entries for operations they do not expose. So a gateway that looks up the wrong operation's entry, or ignores its configuration entirely, would still pass. I want each gateway built with only the operations it actually serves. I also want a test proving that every operation is refused when its own entry is missing and served when it is present. A misconfigured or miswired operation should fail the build rather than slip through.

Today the test class keeps an ObjectMap field named configurations. In the @BeforeEach method it fills that map with empty child maps for "get", "list", "subscribe" and "unsubscribe". The same map is then passed to RemoteCreditReportGateway, RemoteScoreFactorGateway and RemoteCreditReportSettingsGateway. The happy-path tests send requests and check the recorded calls on RecordingCreditReports. Because every entry is always present, they only show that a configured operation gets answered. They never show which entry an operation consults.

That is the gap. Suppose the settings gateway's "get" handler read the "list" entry by mistake. Or a gateway answered regardless of configuration. With the shared map, nothing would notice. The same pattern shows up in the cross-account transfer gateway tests, which build one map with all eight operation names and pass it to five gateways. So I want a shared approach rather than a fix local to this class.

I'll use two static helpers from ServiceRefusals in com.mx.welbelio.gateway.remote. The first is configured(...), which builds a configuration map from exactly the operation names given, replacing the loop and the field. The credit report gateway gets "get", "list", "subscribe", "unsubscribe". The score factor gateway gets "get", "list". The settings gateway gets "get". The existing assertions should hold unchanged, since each gateway still has entries for everything it is asked to do.

The second helper is assertEachOperationReadsItsOwnEntry. It takes the client, a RemoteRequester typed to the gateway's base accessor, a factory from configurations to a gateway, and a supplier of the accessor's call count; here that is accessor.calls::size. My expectation is that, for each operation, it builds the gateway with that operation's entry left out and checks that a request is refused without the count moving. Then it builds it with the entry present and checks that the count does move. I still need to confirm that contract in the helper itself. Passing a factory rather than a built gateway is the point: the helper needs fresh gateways under varying configurations. I could have written per-operation refusal tests by hand in this class. The cross-account tests need the same check, though, and a shared assertion keeps the two consistent.

There are some edge cases. The three new checks run in one test method against the same CLIENT and the same in-process broker registered in @BeforeEach. Registering gateways repeatedly must therefore leave the most recent one answering, or the refusal half would be hit by a stale registration. That needs a look in how the remote gateways register with the broker. The call-count supplier is shared across all three gateways via accessor.calls, so the helper should compare before and after counts, not absolute values. The settings gateway has a single operation, so its check is the smallest case and should still separate refusal from service.

Once this is in, the ObjectMap import and the configurations field go, and so does the loop in serve(). The cross-account transfer test should move to configured(...) with per-gateway operation lists as well; "skipNext", for instance, belongs only to the recurring transfer gateway. The new test should pin down, for every operation each gateway exposes, two things: it is served only when its own entry exists, and removing that entry stops it from reaching the accessor.